Customer details responses that contain non-ASCII characters, such as accented names or addresses, come out garbled when the server omits a charset in its Content-Type header. JSON bodies without a declared charset should be read as UTF-8, so the text appears correctly.

Both JSON requests in CustomerDetailsRequests override parseNetworkResponse. Each decodes response.data with HttpHeaderParser.parseCharset(response.headers). The one-argument form falls back to the HTTP default, which is probably ISO-8859-1, when the Content-Type has no charset parameter. Many JSON APIs send plain "application/json" and encode the body in UTF-8. Each byte of a multibyte sequence then becomes its own Latin-1 character. The JSONObject parses without error, but the strings inside are wrong, so nothing signals the problem. I will switch both call sites to the two-argument overload with "UTF-8" as the default. A charset the server declares explicitly is still honoured, so only the fallback changes. I prefer that to hardcoding UTF-8, which would ignore real declarations. Nothing else needs to change.

The existing behaviour stays as it is. An empty body still reaches the success listener as null. An unsupported declared charset still becomes a ParseError through UnsupportedEncodingException, and a non-object body still becomes an error. A test should feed a NetworkResponse with UTF-8 multibyte text and no charset in its Content-Type, and check that the parsed value matches. A second case with an explicit ISO-8859-1 charset should confirm the declared charset still wins.